When the sample editor plays a sample on a MIDI input port that the wave editor already has open for its keyboard, the wave editor loses that input afterwards. Either the port is closed under it, or it is left pointing at the sample editor's listener. After playback, a port that was already open should be left open with its original listener restored. A port the playback opened itself should still be closed.

SampleSendTask opens the chosen MidiInPort and installs a MidiNoteInputListener on it. After playback it closes the port only when the editor's secondaryPort exists and is on a different device. That rule is about device sharing between this dialog's two ports, not about who owned the port. A port that was already open before the task ran (the wave editor's) is either closed, or left open with our listener still attached. The owner's receiver is never put back.

Ownership is the real criterion. I'll record port.isOpen() before calling open(), and capture the current receiver with the new MidiInPort.getReceiver(). When playback ends, a port that was open before gets the saved receiver back. Otherwise the task closes the port, since it opened it. The previous receiver may be null, and restoring null is fine. SamplePlayTask needs the same save-and-restore. SampleEditDialog's stopPlayback must also skip closing ports that were already open when the dialog opened. A test should check that after preview the wave editor's port stays open and its original receiver still gets note messages.